The general-purpose text editor document class is still called EditorPanel, and every place that opens, prints, saves, inserts into or loads files into that document refers to it by that name. We want the class to carry its new name throughout the codebase, with no leftover references to the old one. Opening HTML, XML, JavaScript, Java and plain files must behave exactly as before: the same editor modes, the same loading into the active document, and the same settings handling.

In AbstractFileOpener, opening a file picks a document type by file type. HTML, XML, JavaScript and Java files each get an EditorPanel in the matching EditorMode. Anything that falls through the earlier checks, apart from images, gets an EditorPanel built without a mode. Later, when loading into an existing view, an instanceof EditorPanel branch casts the active document and calls loadFile with the properties from ProductSettings, the "document.dialog" key and the never-auto-execute flag. Here the need is only the class name. Nothing in the opening logic is meant to change.

I am renaming EditorPanel to ResultsTextView everywhere rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and a subclass would break instanceof checks against documents created with the old type. The rename reaches a lot of code. The action classes construct it: JavaEditorAction, OpenHtmlEditorAction, OpenXmlEditorAction, TextModeAction and TextEditorAction. ScriptorPanel extends it. FocusRequestListener and SqlPrintDialog hold it as a field. MorphToSeparatedListAction, PrintAction2, SaveResultsAction, NewFileAction and HistoryDialog cast to it after instanceof checks. SystemInit imports it and reads its static javascriptEditorIcon and javaEditorIcon. The HistoryDialog doc comment mentions it too. Because ScriptorPanel remains a subclass, every instanceof branch still matches the same objects in the same order. I should still check for reflection, string lookups or resource keys that use the old class name, since the compiler will not catch those.

Any test should pin down that behaviour is unchanged. Each file type should open in the right EditorMode, with the no-mode constructor for the fallback. Loading into an active text document should still call loadFile with the "document.dialog" key. Print, new-file, history insert and morph actions should still reach the renamed document type, including a ScriptorPanel instance.